The view binding classes, plus at least one adapter, look up view ids through `R.ViewIds.<name>`. The generated resource class exposes those ids as `R.id`, so every such lookup fails to compile and the module does not build. The bindings need to refer to the real id constants so the project builds again.

In this binding's bind method, the missingId block sets `id` to each of the four `tv_fenxi_lq_xstj_*` constants in turn. It calls `ViewBindings.findChildViewById` for each and breaks out at the first null, so only that view is named in the error. The constants are read as `R.ViewIds.tv_fenxi_lq_xstj_pl` and so on. The ids are generated under the nested `R.id` class, and probably nothing named `ViewIds` exists, so these references cannot resolve. The fix is to read them from `R.id` and leave the lookup order and break logic as they are.

The same rename is needed in the sibling title binding, the other binding classes that use `R.ViewIds`, and Java callers like `TextSelectAdapter`'s `findViewById`. In Kotlin, I keep the `ViewIds` alias by importing `R.id as ViewIds` so the call sites stay the same, but Java has no import aliases, so there the references change directly. I should search the project for any remaining `R.ViewIds` uses. A build check plus a bind test against an inflated layout should show that the right views resolve and that a missing one is still reported by its resource name.